The activation flow has no way to join as a guest. When the server's activation pages include a public-login page, the app has no screen for it and logs "No activation screen". Guests need a form to fill in, policies to accept, and then to land in their event.

ActivationScreens maps each activation screen kind to a fragment. Today it returns ActivationAccountLoginFragment for account login and ActivationEmailLoginFragment for email login. Any kind it does not know falls to the default branch, which logs "No activation screen" through PrireRoLog and returns null. A public-login page therefore produces no fragment, and the guest entry in the activation list goes nowhere. The fix is one more case in the switch, PUBLIC_LOGIN, returning a new ActivationPublicLoginFragment, plus its import. This follows the pattern of the existing cases. The enum probably needs a PUBLIC_LOGIN constant mapped from the server's "public_login" page; I still need to check that.

Most of the work sits outside this file. The new fragment builds its fields the way the email form does and runs a presenter. The data model gets activateViaPublicLogin, whose answer carries the guest's code. A Robolectric test should go landing page → activation list → "Join as a guest". It should then check three things: the button stays disabled until the fields are filled and the policies are checked, the event policies dialog appears, and the active event is "demo2026" with the code from the server.